Stat reporting calls go through one heavily overloaded `StatReporter.report` method. Many of its overloads share the same leading parameters, so it is hard to tell from a call site which kind of event is being sent: a plain event, one with an action and source, or a page event with page, session and action. The stat action and page types are also spread across more than one place. The web view reporter should send each of its events through a clearly named reporting entry and use the single shared home for the stat types. The reported data must not change.

Today `WebStatReporter` imports `StatAction` and `StatPage` from the stat event package and uses `StatReporter.report` for every event, in three shapes. The preload-duration event passes a `StatPage` (`PopWindow`), the map's type as page id, a fresh session id made from a dashless UUID, `StatAction.Show`, and the type again as source. The exposure event passes `StatAction.Click` and the type as source. The action, load-error and load-start events pass only the event name, code, message, params, a millisecond timestamp and `true`. Each call relies on overload resolution to land on the right variant.

The reporter is moving away from overloads of one name. The icon code already calls an action-typed variant, and the game-duration and Hades reporters call `report` with an explicit platform and open id. I am giving each variant its own name. Page events go to `reportPageEvent`. Action and source events go to `reportLoginTypedEvent`, which the icon click path now uses too. Plain events go to `reportLoginEvent`. The explicit platform and open id form becomes `reportEvent`. The "Login" names probably mark the variants that take identity from the login record. I could keep the overloads and just move the enum imports, but with distinct names a wrong pick fails at compile time instead of silently binding to a neighbouring overload. In the same pass, `StatAction` and `StatPage` move into `StatTypes`, the way the icon code moves off `StatConstants`.

Arguments stay exactly as they are. That includes the millisecond timestamp, the session id format, and the load-error path, where `buildParams` is still called and its result dropped, so only the three error fields go out. I am not changing any behaviour in this pass. The old event-package imports have to go from every caller, and each remaining `report` call in the project needs a look so it maps to the right new name. The icon, game-duration and Hades callers change alongside this file.

A test should capture what reaches the underlying reporter for each web event and compare it with today's output. The preload event should carry the `PopWindow` page, the type as page id and source, a 32-character session id, and the `Show` action. The exposure event should carry `Click` with the type as source. The plain events should keep their names, params and flag.